The desk ordering goods list has several small faults. After some loads finish, the pull-to-refresh spinner keeps spinning. Searching with spaces, "&", "#" or non-Latin text sends a broken query, so results are wrong or missing. If loading a later page fails, the next attempt skips that page. The selected count shown on a goods item can be wrong because different goods and daily-special pairs are merged together, for example id 12 with special 3 and id 1 with special 23. I want all four fixed so the list refreshes, searches, pages and counts correctly.

The fragment has four separate problems, and they share one screen. In one of the request callbacks, `onFinish` has an empty body. That request is probably started from a pull-to-refresh, and nothing ever tells `mSrlList` to stop refreshing. I'll call `finishRefresh()` there, guarded by a null check on `mSrlList`, because the callback can arrive after the view is torn down. Putting it in `onFinish` rather than `onSuccess` means the spinner stops on failure too.

When search text is set, the query builder appends `mSearchStr` raw after `&searchInfo=`. Any reserved character breaks the query string: a `&` starts a new parameter and a `#` cuts the rest off. Spaces and non-ASCII text also depend on how the HTTP layer treats them. I'll pass the value through `Uri.encode`, which percent-encodes everything except the unreserved set. That is enough for a single query value, and it needs the `android.net.Uri` import. The category branch appends numbers and flags, so it can stay as it is.

For paging, the goods-list `onError` only shows `data_read_fail`. The page counter is probably incremented before a load-more request is sent. After a failure, the counter then points past a page that never loaded, and the next load-more skips it. I'll step `mCurrentPage` back by one, but only when it is greater than 1, so a failed first load or refresh never drops the counter below the first page. I should still check where the counter is incremented, so this rollback matches it.

The grouping bug comes from the key. It concatenates `getComboGoodsId()` and `getDailySpecialsId()` with no separator, and the existing comment admits that 12+3 and 1+23 both give "123". Unrelated order lines then merge, and the wrong `currentNum` is shown. I'll put a "_" between the two parts. The same key is built in two places: once when `goodsMap` is filled, and again from `model.getId()` and `model.getDailySpecialsId()` when matching. Both must change together, or no entry will match and every count becomes 0. I'll update the comment to describe the new format. A nested map or a small key object would also work, but the separator fixes the collision with the least change, since both values are plain numbers.

Tests should check four things. Goods with ids 12/3 and 1/23 count separately. A search such as "a&b c" reaches the server as a single `searchInfo` value. A failed page-2 load retries page 2. The refresh indicator stops after a failed refresh.